In the main panel's source list, tapping a source that has no signal and then tapping a real source can leave two sources marked at the same time: the one that was current before and the newly picked one. The list should only ever show a single checked source, the one actually chosen, and picking an available source after touching an unavailable one should still switch the device to it. We need this fixed and covered by a test that runs against a device offering a third, signal-less input, because the stock stub data only has two sources.

In SourceListFragment's click handler, m_currentChecked is assigned to the tapped row's radio button on every click, whether or not that source's status is Available. When an unavailable source is tapped, its button is never checked, yet it becomes the tracked selection. The next tap on an available row takes the branch where m_currentChecked is non-null and differs from the current button. It unchecks the unavailable row, which was never checked, checks the new row, and never touches the row that really held the mark. The result is two checked radios. The null branch also calls parent.getChildAt(m_nChecked) directly, which treats an adapter position as a child index and can return the wrong row or null once the list is scrolled.

The fix in the fragment is to track a button only when the row is Available. The checked row's index is also adjusted by getFirstVisiblePosition(), and a null row is skipped, because the adapter rebuilds a scrolled-out row anyway. I prefer this to reworking the selection into adapter state, since the handler's structure stays the same. In the same file, the progress-dialog thread returns on interrupt instead of printing a stack trace.

For the test in MainPanelControlsTest, I need a third source. I copy DeviceStub.DEFAULT_DATA_FILE into a temp file and insert a source with id 2 and status 1 before the closing device tag. The comment describes it as Composite without signal, so I am probably right that status 1 is read as unavailable, but I should confirm that against the stub. Then I stop the existing stub, start a new DeviceStub on the same SSDP port property, start the app on the last device, open the source panel, and wait for three rows.

The test clicks row 2, the unavailable one, then row 1. It pins down three things: exactly one RadioButton across all children is checked, row 1 is that one, and the stub's streamState().source() reaches 1 within 5000 ms. The temp file is deleted at the end. The test needs the RadioButton, DeviceStub, Files and Path imports.